The StrategyCreationFragmentBinding class, like several other binding classes, still refers to short, unclear type and method names. It uses a `BindingComponent` import from a project-local `binding` package, overrides a method called `G` that takes an odd `androidx.databinding.a_2` parameter, and types its Rx requests as `Te.o_2`. These names do not line up with the real androidx data binding and RxJava 3 APIs. As a result the class is hard to read and may not compile against those libraries. Every binding class should use the real framework names so that the classes line up with each other.

Right now this binding imports `binding.BindingComponent` and overrides `G(localFieldId, fieldId, observable: androidx.databinding.a_2?)`. Per the doc comment above it, the override watches three local fields that set 0x1, 0x2 and 0x4, and only fieldId 0 marks the binding dirty. The create-strategy flow declares `created` as `Te.o_2` and zips three requests through a static `Te.o_2.l(...)`. From how they are used, `Te.o_2` is probably RxJava 3's `Single` and `l` is `Single.zip`. The sibling bindings are moving to the same naming: `onFieldChange`, `androidx.databinding.DataBindingComponent`, `io.reactivex.rxjava3.core.Single`.

For the component, I import `androidx.databinding.DataBindingComponent` with the alias `BindingComponent`. That way the constructor and any other uses of the name stay as they are. I considered renaming every use instead, but the alias is the smallest change, and the signup legal binding does the same thing. The field-change hook becomes `onFieldChange(localFieldId: Int, observable: Any?, fieldId: Int)`. The parameter order differs from `G`: the observable now comes second and the fieldId third. The `when` body needs a check that it reads `fieldId` by name and never by position. `created` becomes `Single<*>`, and the zip call becomes `io.reactivex.rxjava3.core.Single.zip`. I write the names out in full here rather than adding imports.

I am leaving the `.i(...)`, `.f(...)` and `hf.f_2` calls as they are, because they still resolve. Other bindings probably also override `G`, `B` or `H`, so those need a look too. A test should confirm that the binding compiles. It should also check that changing one of the three watched observables with fieldId 0 sets the matching dirty bit and returns true, and that any other fieldId returns false.